The round test is flaky. It holds RIGHT for a fixed time and then waits for the score to rise. Since block positions are random, the player can bounce on one block for ever and the score never rises. The test should steer reliably to climb, so it passes every time.

Today the round test presses RIGHT, sleeps 700 ms, and releases the key. It then waits until the score is above zero and asserts that positionX changed. The fixed sleep is a guess. Waiting for the score assumes the player climbs on its own, but the blocks are random, so an unsteered player can keep bouncing on one block and the wait times out. I want to wait for positionX to exceed its starting value while RIGHT is held. That shows the keys steer without any timing guess, and the separate assertion is no longer needed.

For the climb I am using a shared harness helper. It steers by tilt or by keys toward the lowest usable block above the one the player bounced from, and it releases any held key afterwards. PauseTest uses the same helper. TutorialTest only needs movement past the round's first frame. The test should pin down that the key moves the player right, that the round then climbs and falls, and that the name entry ends the round.